In the new-stock center screen, several private and public methods have names that describe something unrelated to what they do: setup of the views is called returnToNavigation, the broker refresh is called setTranslucentFlag, and the login/broker gate is called fitContentToWindow. This misleads anyone reading or calling them. The names should say what each method actually does, and callers should stay consistent with them.

Right now onCreate in NewStockCenterActivity calls returnToNavigation, which really builds the title bar and the sliding tab. When the user is logged in it then calls setTranslucentFlag(true), which cancels any running brokerageTask and starts a BrokerageListTask to refresh the cached default broker. The public fitContentToWindow checks login and whether selectedBrokerage has a non-empty account, and it returns true only in that case. In the other cases it hands off to login, broker selection or a reload. None of these names fits the behaviour, and the javadoc on the broker refresh and the gate already describes the real purpose. So I'm renaming them to initViews, refreshDefaultBrokerage and checkBrokerage. I'm keeping the bodies and the call order exactly as they are. Changing behaviour while fixing names would make the change harder to review.

The public one matters most, because NewStockCenterItemFragment calls it twice: once from the subscribe-all click and once from the item click. Those call sites and the comment next to them have to move to checkBrokerage in the same change, or the build breaks. The sibling activities (detail and subscribe) carry the same misleading names on their private methods. I'll rename those in step, and also update the comments that refer to them, so nothing points at a stale identifier. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that tapping subscribe still requires a brokerage with an account.